Several shared constants have names that say nothing about what they hold. `firstOffset` and `secondOffset` are really the left and right soft-key codes. `colors` holds the width and height of the info dialog. `firstStep` is the key-poll interval. Because of this, the title screen's menu handling and the dialog sizing are misleading to read and easy to break. Give these values names that describe their purpose, with no change in behaviour.

In the title screen's key handler, `secondOffset` finishes the screen with result 3, and, unless fire is pressed, any key other than `firstOffset` returns early. The constants table in the interface defines these as the first row of `moveOffsets` ({-6, -7}), and MainCanvas maps touches in `screenRects` onto them, so they are the left and right soft keys. The name "offset" hides that. In the about dialog and in the network-failure message, `setTextLines` and `setText` receive `colors[0]` and `colors[1]` (0x00aa, 0x00a0). Those values are probably box dimensions, not colours. I plan to rename them to `leftSoftKey`, `rightSoftKey` and `infoBoxSize` in the constants interface, rather than adding aliases next to the old names, so that only one meaning survives.

The renames cross file boundaries. InjectScreen, GameScreen and MainCanvas also read the soft-key constants. `firstStep` and `HEIGHT_OR_WIDTH` merge into `pollInterval`, which World's `moveTime` and ActorTest depend on. I will tidy the related names I touch along the way, such as `setLayerY`, `arrowPos` and `chaseAi`. All values stay the same, so behaviour should not change. The existing ActorTest timing check, which now reads `pollInterval` and `moveTime`, should still pass, and that is the guard I need.